The kit method in the giveItems class is hard to read and maintain. Every item lives in a variable called ch, ch1 through ch7, with metas called chm through chm7, so you cannot tell which stack is the sword or the arrows without tracing the Material. The four armour pieces also fetch their item meta and set it straight back without changing anything. I want the method cleaned up so each item is obviously named and the pointless meta work is gone. The player must receive exactly the same kit, with the same display names, slots and clearing order.

Right now the static giveItems(Player p) method builds eight ItemStacks. Four are iron armour pieces: boots, leggings, chestplate and helmet. The other four are an iron sword named "§6FleicherMesser", a fishing rod named "§6Angel", a bow named "§6Todesbogen", and 16 arrows named "§6Todesfeil". It clears the player's inventory, equips the armour, and puts the sword, rod, bow and arrows into hotbar slots 0 through 3. The logic is fine. The trouble is that the variables are named ch, ch1 … ch7 and chm, chm1 … chm7, which say nothing about what they hold. Hooking up the right stack to the right slot only works because the numbering happens to line up.

For each armour piece the code calls getItemMeta() and then setItemMeta() on the same meta with nothing in between. The comment already says armour gets no display name, so this round trip does nothing. I'm dropping it and leaving each armour piece as a bare new ItemStack. A freshly built stack already carries default meta, so the equipped boots, leggings, chestplate and helmet should come out identical.

For the four renamed items I'm keeping the get-meta, set-display-name, set-meta pattern and only renaming things: sword/swordMeta, rod/rodMeta, bow/bowMeta, arrows/arrowsMeta. I'm not pulling this into a helper that takes a Material, an amount and a name. That would change the shape of the method more than I want for what is meant to be a rename-and-trim. Four short blocks still read clearly once the names are meaningful. The display-name strings stay exactly as they are, including the § colour codes and the existing spellings. Other code, such as listeners that check item names, may well compare against those strings, so I'm leaving them alone.

The order of operations has to stay put. The comment explains that clear() must run before the sets, because clearing afterwards would wipe the kit. I'm keeping clear() first, then the four armour setters, then setItem for slots 0, 1, 2 and 3 with sword, rod, bow and arrows in that order. The arrow stack size stays 16. The @SuppressWarnings("deprecation") annotation and the method signature also stay unchanged, so any caller is unaffected. The only ItemMeta uses left are the four renamed items, so the ItemMeta import is still needed.

Since the method is static and its signature does not move, no other code should need updating. All the new names are local variables. It's still worth searching the project for anything that calls this method reflectively or copies the same ch/chm pattern, but I don't expect this change to require edits there.

A test should pin down the observable kit. After calling giveItems on a player with a mock or fake inventory, the armour slots should hold iron boots, leggings, chestplate and helmet, each one with no custom display name. Hotbar slots 0 to 3 should hold the iron sword, fishing rod, bow and an arrow stack of amount 16, with the display names listed above. Any items the player held beforehand should be gone, which confirms the clear still happens before the kit is placed.